The speed/cadence conversion and parsing code in RunningSpeedAndCadenceMeasurementData has casts that do nothing: a cast to long on a value that is already long, and a cast to short on the cadence byte read from the buffer. They add noise and may trigger redundant-cast warnings. Clean them up without changing any computed values.

When speed is derived from stride length and cadence, and cadence from speed and stride length, the code wraps Math.round in a cast to long and then to short. Math.round on a double already returns long, so the long cast is dead weight. Casting straight to short keeps the same narrowing and gives identical results, including wraparound for out-of-range values. In the parser, the cadence value from BluetoothLESensorUtils.getUint8 is cast to short before it goes to setCadence. That cast is probably redundant because getUint8 likely returns a short already. I need to confirm its return type, because if it returns int the call would stop compiling without the cast.

I am leaving the speed read alone. It casts the result of getUint16, which likely returns a wider type so that it can hold the full unsigned range, and that narrowing is real. Nothing about the behaviour changes, so any existing tests should still pass. A round-trip test that computes speed from cadence and stride length, then cadence back from that speed, would pin down that the conversions still give the same values.